The details-instruments screen's view model no longer builds. Its interface, IDetailsInstrumentsViewModel, now exposes instruments, loading, snackbarEvent, messageEvent2 and navigationEvent2 as typed properties, but the view model still provides getter functions with other names. It also fails to line up with the navigation event it inherits, with what the group use case and item factory now exchange, and with the field it reads from instruments for the logo lookup. Bring the view model back in line so the module compiles and the screen behaves as before: same data, same events, same back and row navigation.

Today the view model implements the screen contract through Java-style functions. getInstruments returns instrumentsLiveData, getLoadingHeader returns headerLiveData, getAddedToGroupEvent returns addToGroupEvent, getNavigationEvent returns instrumentClickedEvent, and getMessageEvent returns multiGroupClickedEvent. The interface declares Kotlin properties instead, and it now types them as LiveData of a list of DetailsListInstrumentItem, LiveData of Header, SingleLiveEvent of AddToGroupData, and SingleLiveEvent of String for both messageEvent2 and navigationEvent2. The functions override nothing, so the class cannot compile.

I am mapping each function to the property it matches by meaning, not by name. The add-to-group event becomes snackbarEvent and the loading header becomes loading. The row-click event becomes navigationEvent2, and the multi-group event becomes messageEvent2. Each is a get() returning the existing private field. That keeps one backing object per stream, so the fragment always observes the same instance. The existing doc comments stay on the renamed members, since what the events carry does not change. I am keeping the MutableLiveData and SingleLiveEvent return types on the overrides. Kotlin allows a narrower type on an override, and it saves casts inside the class.

The back handler and the single-id branch of the long press both write to navigationEventDirection. That member probably comes from the base view model, where it now seems to be called navigationEvent. I am switching both writes to it and still need to confirm the base class. The BACK case still calls trackBackClick first, and other header actions still go to logFatalException.

In loadInstruments there are two mismatches. The item factory probably now wants a flat list of instrument ids rather than group objects. So I map observeAllGroups to the ids of all groups combined, taking each group's instrumentsIds, before combineLatestPair. Doing it in the stream keeps the factory free of group types. The logo lookup reads symbol, which the instrument type probably no longer exposes, so it reads code instead. I still need to check that code is the key instrumentLogoUseCase expects. If it is not, the build passes but every logo URL is wrong. The order of logoUris still matches the instruments, so the factory's zip still pairs each instrument with its own logo.

Other files have to move too: the interface types, the BehaviorStore parameter rename in the repository base, and the Parcelize-compatible analyticsParameters type. Any fragment or test that calls the old getters also needs updating. Tests should pin down four things. BACK emits Back on navigationEvent and triggers back-click analytics. A single-id long press emits the resolved direction. A multi-id long press posts the item name on messageEvent2. The ids from several groups are flattened and reach buildItems together with logos looked up by code.